In the legacy MainActivity tab pager, tapping the FAQ entry on the contact page breaks. The contact page expects a navigation host there and does not have one. The FAQ page should open from that screen too, in the detail screen the legacy app uses for other pages.

Today openFaqPage always calls NavHostFragment.findNavController(this). It builds a Bundle with "PARAM_URL" and navigates to the web page. That only works when ContactFragment sits under a NavHostFragment. In the legacy MainActivity pager the fragment is hosted directly, so there is probably no NavController to find and the lookup fails. I don't want to build navigation into the pager. I'll check whether getParentFragment() is a NavHostFragment. When it isn't, I'll fall back to startDetailFragment with WebViewFragment, R.color.colorTertiary and a params map, so the page opens in DetailActivity. The map carries the same "PARAM_URL" key and the same AppSettings environment URL for Locale.getDefault().getLanguage(). The nav path stays unchanged.

One edge case needs a look: a nav host further up the tree than the direct parent would also push this onto the fallback. Tests should open the contact page (extra tab, page 3) from MainActivity. They should tap FAQ, then assert that a DetailActivity starts showing WebViewFragment with the environment URL.